Our fragments built on ViewBinderFragment reach their host activity through a non-standard getLifecycleActivity() accessor instead of the framework's getActivity(). Every fragment should use getActivity() instead: the health profile editor, stress editor, PSS-14 chart, emergency care summary categories, related modules and the rest. The custom accessor is unclear to anyone reading the code, it is not what Android documentation and tooling expect, and using two accessors for the same thing invites drift. Behaviour must not change. Action bars, adapters, dialogs, toasts, date pickers and preference loading should all keep working.

Today, whenever HealthProfileEditionFragment needs its host, it calls getLifecycleActivity(). It does this to set up the action bar in onViewCreated, to load ConnectionPreferences, to build the PhysicalActivitySpinnerAdapter, to get the fragment manager for the date picker, to resolve the height error string, and to show the AlertFragment in showErrorDialog. The sibling fragments follow the same pattern. StressEditionFragment uses it for the blur dialog, for the AlertDialog.Builder, for the save/delete factory and for its toasts. ModulePSS14ChartFragment, EmCaSummCategoriesFragment and RelatedModulesFragment use it the same way. The name is unclear, and what it adds over getActivity(), if anything, needs checking in ViewBinderFragment before I assume the two are equivalent.

Doing this as a mechanical swap to getActivity() at every call site is the simplest approach, and it keeps each fragment readable on its own terms. The other option is to keep getLifecycleActivity() and have it delegate. That would leave the unusual name in place and do nothing for readability. One thing to confirm is the return type. StressEditionFragment calls getSupportFragmentManager() on the result, so these are probably support fragments whose getActivity() returns a FragmentActivity. The calls to getActionBar(), getFragmentManager() and getString() in the health profile editor are all available there as well. RelatedModulesFragment assigns the result to an Activity and does an instanceof check against ZalronorRoboFragmentActivity. Both should still compile and behave the same.

getActivity() returns null when the fragment is detached. The save and delete callbacks in StressEditionFragment run asynchronously and then build a toast from the activity. Nothing about null handling changes with this rename, but those lambdas deserve a separate look rather than being folded into this change. In HealthProfileEditionFragment, the whole form is wired only when connectionData has a user uuid. That gating stays as it is; only the context source moves. Other fragments not listed here probably also call getLifecycleActivity(), so I need a project-wide search to catch every one. After that, I can decide whether the helper in ViewBinderFragment still has any callers.

For tests, I want each touched fragment attached to a host under a test harness, with the visible effects confirmed to be unchanged. The health profile editor's action bar should carry healthProfileTitle. The spinner should receive an adapter. An empty height should set the wrong-height error. showErrorDialog should add an AlertFragment tagged IGNORE_CLICK_ALERT_FRAGMENT. For the stress editor, a missing stress value should show the same alert tag. In the related modules fragment, a click should reach Tools.startModuleActivity through both the ZalronorRoboFragmentActivity path and the fallback path.